In setZallaDexCode, the parameter is called mLockCode, a member-field style name that reads oddly for a plain argument. It is also copied into a local codeValue that adds nothing. Tidy the function so the argument is named clearly and used directly. Behaviour must stay exactly the same.

Today setZallaDexCode takes mLockCode and copies it into codeValue, and codeValue is used only to build codeByte. The code is split big-endian into two bytes with shr 8 and masks of 0xFF, so only the low 16 bits survive. The "m" prefix suggests a member field, and the extra local makes readers wonder whether the value is changed anywhere, which it is not. I'll rename the parameter to code and use it directly in the byte split, with the same shift and masks. The comments about byte order and about bytes 2 and 3 stay as they are.

Because Kotlin allows named arguments, I still need to check the other callers. Any call that passes mLockCode = … has to change to the new name, and positional calls need nothing. Existing tests of the byte split should pass unchanged. It is worth pinning down a value above 0xFFFF so the truncation to the low 16 bits is covered.